The clock web service operation computes a time zone offset using local variables called tzValueVar and ccc. These names do not say what the values hold or in which unit. That makes the method harder to read and review, and several sibling operations have the same problem. Give the variables descriptive names that state meaning and unit. Behaviour, log output and the JSON result must not change.

In WsOpClock, the operation reads the calculateTimeZoneForGMT parameter. It takes the offset of that zone at the current instant from TimeZone.getTimeZone(...).getOffset, which is in milliseconds, and stores it in tzValueVar. It then divides by 3600000.0 into ccc, a double in hours, so half-hour zones stay exact. ccc is logged and serialized with Util.webServiceResultToJSONString. The names give no hint of unit, and a reader only learns what ccc holds from the division. I'll rename them to offsetMillis and offsetHours. Putting the unit in the name is what matters here, because the same value exists in two units one line apart.

This is a pure rename of locals, so the exception handling, the initial 0 and the log message text all stay the same. I'll use the same names in WsOpGetTimeDifference and WsOpChangeTimeZone, which compute the same thing, so the operations read alike. Other vague locals nearby get cleaned up at the same time. No new test is strictly needed. An existing test, if there is one, should still pin that a zone such as one at 19800000 ms returns 5.5 and that an unknown ID returns 0.